The refund confirmation screen calls its libraries through single-letter methods and helper classes with unclear names. Examples are `Lists.g()`, the dialog builder chains `.t(...).g(...).q(...).p(...).a()`, `k_2.a(...)`, and the polling chain built from `y3.a_2`, `A3.a_2` and `D3.a_2`. These probably do not resolve against the Guava, MaterialDialogs and RxJava versions the project builds with, and nobody can read or maintain them.

The screen should use each library's public, documented API. Its behaviour must stay the same:
- the confirm, invoice-incomplete, timeout, notice, success, failure-list and cart-timeout dialogs,
- refund-result polling,
- the empty-field checks.

Right now this fragment builds every MaterialDialog through short methods: `t`, `s`, `g`, `e`, `q`, `p`, `m`, `c`, `b`, `i` and finally `a`. It makes lists with `Lists.g()` and tests strings with `k_2.a` from a `K0` package. The polling retry is a chain of `y3.a_2.d().f(...).m(A3.a_2.a()).p(new D3.a_2(){...})`, passed to `disposables.c`. I can't tell what these names mean by reading them, and they very likely don't link against the real libraries. So the fix is to use the real method names everywhere in the file. The same work is happening in the pack, program and search code, so those should end up consistent with this file.

I can recover the mapping from how each call is used. On the builder:
- a String or resource id used as a heading becomes `title` (`t` and `s`).
- the body text becomes `content` (`g` and `e`).
- `q` becomes `positiveText`, and `p` with a `SingleButtonCallback` becomes `onPositive`.
- `m` becomes `negativeText`.
- `c(false)` becomes `cancelable(false)`.
- `b` with an `OnCancelListener` becomes `cancelListener`.
- `i(view, false)` becomes `customView(view, false)`.
- the final `a()` becomes `build()`.

`Lists.g()` is the Guava list factory, so it becomes `Lists.newArrayList()`. `disposables.c` becomes `add`. The `K0.k_2` import goes away.

For the string test I'm using Guava's `Strings.isNullOrEmpty`. Every call site reads like a plain null-or-empty check: hiding the payment-method row when the card digits are missing, toggling the company name and invoice number hints, and deciding whether a server error message exists. I considered `TextUtils.isEmpty`, which other files in this effort also import. Guava is already on the classpath through `Lists`, though, and `isNullOrEmpty` is the name that matches the meaning. One thing still needs a look: whether `k_2.a` trims whitespace. If it does, a blank message would now reach the notice dialog instead of the default error. I'm treating it as null-or-empty because of how it is used.

The polling chain becomes `Completable.complete().delay(pollingInterval, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(new Action(){...})`. The delay still comes from `viewModel.getRefundResultLiveData().getValue().pollingInterval`. The query still happens on the main thread and still reuses the same `queryId`. The comment about 500 ms meaning half a second between polls stays accurate. `delay` runs on RxJava's default computation scheduler, and then `observeOn` moves the work back to the main thread. That's the ordering I want, because `getRefundResultById` drives LiveData and the UI.

One spot needs an explicit cast. The failure branch gets the list from the dialog with `opetixFailDialog.findViewById(R.id.failList)`. With the real dialog type, that call probably returns a plain `View`, so I cast it to `RecyclerView` before calling `getAdapter()`. That code still depends on `initRefundFailDialog` having already attached the `RefundFailAdapter`, as the existing comment says.

Tests should pin down what the user sees, not the renaming:
- The confirm dialog has the right title, message, confirm button and "think" button, and confirming sends every ticket's subNumber in list order.
- When invoicing is not complete, only the message and confirm button appear.
- The success dialog and the failure dialog cannot be cancelled.
- The cart-timeout dialog refreshes the token both on confirm and on cancel.
- A poll waits `pollingInterval` milliseconds and then queries on the main thread.
- Null and empty card digits both hide `paymentMethod`.
- The company hints follow the same empty check.